The latency shown for a saved speed test is often wrong. Each result stores five median latency slots, and the app reports the smallest one. A slot that was never filled (0) or whose probe failed (-1) wins that comparison. So a test with real latencies can show 0 ms or -1. The latency should be the smallest real value among the slots, and it should clearly show "no latency" when none of them holds one. Separately, the data-collection library's classes now have descriptive names, and this result-reading code has to keep compiling against them.

Right now the `SpeedTestResult` constructor reads each column except the row id from the cursor through four small helpers. Each helper takes a column key of type `c`, gets the column name with `key.a()`, and calls the matching `Cursor` getter. For latency, `latencyKeys("MEDIAN")` builds five keys, SP_HTTP_LAT_0_MEDIAN through SP_HTTP_LAT_4_MEDIAN, using `h.d.valueOf`. A long is read for each key, and `minimum` returns the smallest. `minimum` starts at Long.MAX_VALUE and takes any smaller candidate. Its own doc says it returns Long.MAX_VALUE for an empty list.

The bug is in that plain comparison. Slots hold 0 when they are empty and -1 when they failed, and both are below any real latency. So one missing or failed probe out of five decides the reported value. A test with four good medians and one failed slot reports -1. A test with a single empty slot reports 0. Neither is a latency. The list always has five entries, so the Long.MAX_VALUE case cannot happen from this caller. Still, a "nothing found" result should not leak out as a huge number.

I'll fix this inside `minimum` itself. Only candidates greater than zero can become the shortest, and if none qualifies, the function returns -1. I could instead filter in the loop that builds `medians`, or change what gets stored. But `minimum` is the one place that decides what "reported latency" means, and the stored slots belong to the speed-test code. I'll return -1 for "no latency" rather than 0 or Long.MAX_VALUE because -1 already means a failed measurement in these slots. A reader of the field then sees one sentinel instead of two. I'll update the doc comment so it describes the skipping and the -1 result. Whatever displays the latency may need a look to be sure it shows -1 as "unavailable" and not as a number. I haven't confirmed that here.

Some edge cases follow from `candidate > 0`. Any non-positive value is skipped, not just 0 and -1, so a stray negative value also can't win. All five slots empty or failed gives -1. Mixed slots give the smallest positive value. A single valid slot gives that value, whichever position it sits in. Ties behave the same as before.

The rest of the change follows the renaming in the data-collection library. `c` becomes `ColumnDefinition`, and its accessor becomes `getColumnName()`. The column enums move to `PhoneStateProvider.PhoneStateField`, `LocationHelper.LocationField`, `ServiceStateProvider.ServiceStateField`, `NetworkInfoProvider.RoamingField`, `PublicIpProvider.PublicIpField`, `CellIdentityProvider.MeasurementKey` and `SpeedTestStats.SpeedParam`. The new speed record builds its table from these same enums, so the column names this reader asks for should match what gets written. `latencyKeys` still relies on `valueOf` with built names. `SpeedParam` therefore needs constants with exactly those five names, or it throws IllegalArgumentException. That is worth confirming. The upload branch on `SP_UL_MONITOR_TYPE` and the Wi-Fi IP byte unpacking are unaffected apart from the key types.

A test should pin down `minimum`. Slots such as 0, -1, 30, 20, 0 should give 20. All zeros, all -1, and a mix of only those should give -1. One positive among failures should give that value. A cursor-backed test should also build a row with the renamed column names and check that the constructor reads timestamp, location, upload speed per monitor type, and the minimum positive latency.